The ad-network request task classes use meaningless names: constructor parameters like paramSXuXiXzXoXnXgAPIAdapter1 and locals like localHandler, str6 and localJSONObject1. These make it hard to tell which argument is the working adapter and which is the callback, or what each value holds. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In ResponseHandleTask, the constructor takes two adapters and a Ration under numbered generic names and stores them into fields already called adapter, callbackAdapter and ration. run calls fetchAd with ration.key. If response.status equals "0" and adController is non-null, it gets the controller's handler and, when that is non-null, posts an AdapterRefreshTask built from the two adapters. The only need here is readability. Giving each parameter the same name as the field it fills makes the roles plain, and "this." already tells the parameter and field apart. Renaming localHandler to handler is cosmetic. No conditions, calls or argument order move.

The same naming cleanup applies to the sibling tasks, including AdapterRefreshTask, HandlerPostTask, SmaatoRequestTask and WeiQianRequestTask, and probably to further adapter tasks. AdapterRefreshTask keeps only its second argument. Naming that parameter callbackAdapter shows that openly without altering what gets stored. There is no new behaviour for a test to pin down. Compiling cleanly, plus one existing ad refresh still posting through the handler, is enough to confirm nothing moved.